In the CITE reader, tapping an interactive inside a page does nothing useful. A timeline, for example, shows on the page, but tapping its image never opens the timeline screen the way it does in the other readers. The tap is handed off somewhere else and the interactive never opens. Interactives tapped in a CITE page, or reached through a link, should open their own screens with the reader's current settings: design, theme, video options, transcript search and the AI study tool. A page's own audio player should still open nothing when its clip starts or ends.

Today `CiteReaderView.showElement` simply forwards any non-null element to `parseHandler?.showElement(it)`. That is the hook the page fragments call when an element is tapped or reached by a link. Whatever `parseHandler` does with it, the interactive's own screen is not launched from here. A timeline tapped in a CITE page therefore never starts its activity. The other readers probably open interactives through `ReaderViewUtils.dispatchInteractive`, which knows how to turn an element into the right screen, so I want this view to go through the same path rather than grow its own switch over element types.

`dispatchInteractive` needs more context than the view currently keeps. It takes the book, the current page, the design variant and theme, the highlight config and the study tool icon id. It also takes the new full-screen video, embedded video and transcript search flags, and whether the AI study tool is visible. The view only passes those flags down to the adapter and does not remember them. I'll add private fields for the book and the four flags. `loadBookWithElements` will record the book next to `pages`. Each setter will write its field inside the same `adapterSetting` lambda that forwards to the adapter, so the view's copy and the adapter's value change together. For the page I'll use `pages.getOrNull(currentPagePosition)`, so a position that has run past the list yields null instead of throwing. The `this` argument is probably the listener the dispatcher reports back to. The two `false` values and the `null` stand for options this reader doesn't use. I should double-check their meaning against the helper's signature before settling.

There is one trap. A page's embedded audio player reports its clip's start and end by calling `showElement` with its audio element. If that went through the dispatcher, every play or stop would try to open an audio interactive on top of the page. So I'll return early when the item is null, or when it is an `Audio` whose `className` equals "contextualAudio", compared case-insensitively. Only that contextual audio is skipped; any other audio element still dispatches normally. A KDoc on the override will say this, because the early return would otherwise look arbitrary.

Opening the timeline also depends on the element carrying its interactive urn. In `Timeline`, `getTitle7` returns a `title7` field that nothing appears to set. The parser sets the data-uri as `title6`. The getter should return `title6` so the timeline is fetched and opened by its real urn, and the unused field can go. I still need to look at whether other callers of `getTitle7` rely on it being null.

The test helper `openCiteBook` only serves the fixed CITE files. It needs an optional map of extra or replacement files, merged over the defaults, so a test can serve a page containing a timeline plus the timeline's JSON beside the book. Existing callers keep working, since the parameter defaults to empty.

The test should open the CITE book on a tablet-sized configuration, with a page holding a `divWidgetTimeline` whose data-uri points at a stubbed timeline. It should wait until a shown `TimelineView` appears, click its `timelineImage`, and assert that the next started activity is `TimelineActivity`. That pins down both the dispatch and the urn lookup. I'd also like coverage showing that a contextual audio callback starts no activity. At minimum, the footer menu test should confirm that the reader's other tool paths still work.